After one failed page load in TabWebView, every later page finish shows the network error dialog and stops loading, even when the new page loads fine. A failure should be reported once. Later successful loads should reach onPageFinished as normal.

In loadPage, the local failed is a flag that onReceivedError sets and onPageFinished reads. When it is true, onPageFinished shows the error dialog and calls stopLoading instead of invoking the success callback. Nothing ever sets it back to false. Because the flag lives for the whole WebViewClient, one network failure sticks: every later navigation is treated as an error. The fix is to clear failed right after the error has been reported, in the same branch, after stopLoading. I keep the reset inside onPageFinished and do not clear it when a new load starts. That keeps it consistent with how the sibling web views handle their own flags, and it means the error is reported at the point where it is read.

One edge case: stopLoading may itself lead to another page finish. With the flag cleared, that finish would probably go to the success callback, which needs a check. A test should load a page that fails, then a good one. It should confirm the error is shown once and that onPageFinished fires for the second page. I also update the comment on failed to say it is cleared once reported.